The insurance cover screen test waits on one condition: the policy showing up in the list. If that wait times out, we can't tell whether the family lookup, the policy lookup or the rendering failed. The test should wait on each step in turn and fail with a message naming the step that stalled.

Today the test builds InsuranceCoverActivity and polls ApiStandIn.await for up to 10_000 ms until rvContent has an adapter and shows "康乐保". That one condition hides two network calls chained in sequence: the page first loads the family member list, then requests policies for the first member. A stall in either call, or a render problem, all surface as "policy not listed". That message also shares a single 10_000 ms window across the whole chain, which is tight if the first call is slow.

I'll put two awaits in front of the existing one, each with its own 10_000 ms bound. The first waits for getFamilyMemList() on screen.mViewModel to become non-null, and the second waits for insuranceCoverResp() to become non-null. Their messages, "no family" and "no policies", point straight at the failing call. I'm waiting on the view model's live data, not on the adapter, so a failure can be told apart from a rendering problem. The final await and the item-count assertions stay unchanged, so the test still pins down that one head and one content row appear.